Comments in the binding classes say visibility is decided by AppUtils.isEmpty, but the code actually calls TextUtils.isEmpty. The comments should name the method that is really called, so readers are not misled. Any import that goes unused should be dropped.

In VehicleCreateBinding, statusVisible is computed as !TextUtils.isEmpty(statusValue). The comment above it says visibility follows AppUtils.isEmpty, which is wrong. The file also imports app.util.AppUtils. From what I can see that import is probably unused, but I'll confirm nothing else in the file refers to AppUtils before I remove it. PasswordFormBinding has the same misleading comment next to its !TextUtils.isEmpty(viewModelErrorTextGet) check. I'll fix both comments in one pass so they stay consistent.

I'm keeping the code as it is and correcting the comments rather than changing the call to AppUtils. The behaviour is already what the comments intend: null counts as empty, so the view is hidden. Switching helpers would risk changing semantics just to match stale text. There is no runtime change here, so no new test is needed. A successful compile after dropping the import is enough to confirm AppUtils really was unused.